The view binding classes in the databinding package are incomplete. Callers cannot inflate the map marker layout through its binding, the way they can with other bindings, so they inflate by hand and then call bind. Its bind method also looks up child views through an unclear ViewBindings.a call with a manual cast. The marker binding should offer the usual inflate entry points and do its lookups like the other bindings, so all layouts are used the same way.

Today ItemMapMarkerBinding has getRoot and a static bind that checks iv_maker_icon and then tv_marker_title. On the first one missing, it breaks out of the missingId block and throws a NullPointerException naming that id. The lookups go through ViewBindings.a(id, rootView) with explicit ImageView and TextView casts. The name is unclear and the argument order is reversed from the generic findChildViewById(rootView, id). That generic call returns the target type directly, so the casts can go. The class also has no inflate methods, so every caller has to inflate item_map_marker itself.

I'm adding two overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.item_map_marker with the parent, so layout params resolve, but it always passes false. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. I choose this over letting the inflater attach because then the inflater's return value is the parent rather than our root. Attaching with a null parent throws, and the javadoc says parent must then be non-null. The sibling bindings for the close-to-you card, the two destination-details inner items and the destination details toolbar get the same inflate shape. Those also gain full bind methods. bind keeps its order, icon before title, and still casts rootView to LinearLayout.

A test should check three things. The no-parent inflate returns a binding whose root has no parent. Inflating with attachToParent true adds exactly one child to the given parent. A layout missing tv_marker_title makes bind throw and name that id. Callers that inflate the marker by hand can probably move to the new entry point, but that still needs a look.